In the carrier type parsing of PPChecker, the local holding a carrier type's maximum weight is named `collMaxWeight`, as if it belonged to a collection. This misleads anyone reading the checker. It should carry a name that matches what it holds, with no change in behaviour.

While parsing each carrier type line, PPChecker first asserts that field 4 converts to a double bounded between 0.1 and 2000.0. It then parses that field into `collMaxWeight` and passes it as the last argument to the `CarrierType` constructor. The value is the carrier type's own weight limit, read once and used once. The "coll" prefix fits neighbours like `collModHeight` and `collMaxHeight`, but it gives the wrong idea here. Renaming it to `maxWeight` is enough, and that name does not clash with anything else in the loop.

I am keeping this to a plain rename. I am not touching the height variables. Whether their prefix is accurate needs its own look. Parsing, the assertion, the bounds and the constructor argument order all stay the same, so existing checker tests should pass unchanged. No new test is needed beyond confirming that the max weight still reaches `CarrierType` as before. The similar cleanup in SingleInstanceRunner (`OUT_DIR` to `outDir`) is the same kind of naming fix.